The question-record view model still calls AppInfo and NetworkUtils through getter-style or unclear short names, and it imports java.util.List. The other qbank view models are moving to the readable property and method names. This one should match them so it compiles and reads the same way.

Today the paging request builds its params map with AppInfo.getSubjectId(), pageNum and pageSize. The failure branch picks between the net-error view and the empty view from !NetworkUtils.c(). The file also imports java.util.List, which in Kotlin shadows kotlin.collections.List. The NetCallback<List<QuestionRecordEntity>?> type then probably no longer lines up with what the model's getQuestionRecord expects, since the model file drops that import too. The sibling view models are switching to AppInfo property access and NetworkUtils.isConnected(), so this file needs the same update.

I'll read AppInfo.subjectId as a property. The subject id is still read on every call, so a subject change still applies on the next page. I'll replace c() with isConnected(), keeping the negation so a missing network still shows the net-error view and any other failure shows the empty view. I'll also remove the java.util.List import while keeping HashMap. A test should check that subId, pageNum and pageSize reach the request, and that a failure shows the net-error view when offline and the empty view when online.